Price formatting misbehaves in two ways. Measuring a formatted price can change the font settings of the TextView it reads from, which corrupts later rendering. Formatting a fraction whose result has no decimal point crashes. Both should work without side effects or exceptions.

In the measuring method, `paint` is taken straight from `textView.getPaint()`, and the segment loop probably sets different text sizes from `getSizes(format)` on it while measuring. That mutates the TextView's own Paint, so the view keeps whatever size was set last. I will copy the paint with `new Paint(textView.getPaint())` so measurements happen on a throwaway object. Resetting the size afterward would be fragile if an early return or exception skipped it. Because `baseSize` still comes from `getTextSize()`, it is read before any mutation either way. A test should measure and then check that the view's text size is unchanged.

In the fraction method, `result.indexOf(decimalPoint + "")` can return -1 when the DecimalFormat output has no decimal point, for example if the pattern drops zero fractions. `substring(-1)` then throws. I will guard the index and return an empty string in that case. That empty string falls through the `flag == 0` comparison harmlessly. A test should cover a fraction that formats without a point.